The binding classes get their default data binding component by calling `DataBindingUtil.i()`. The name says nothing, so readers of the `bind` and `inflate` overloads, and of their comments, can't tell what gets passed. Callers should get the default component through a name that says what it is. Behaviour should not change for any binding class.

In `DialogRelationRankBinding`, the short overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards to its component-taking sibling and passes `DataBindingUtil.i()` as the component. The Javadoc on `bind` names that call too. The sibling binding classes follow the same pattern, including `ItemMenteeMemberBinding`, `ItemTribeIncomeBinding`, `ItemFamilyRankBinding` and `ItemTribeRankRuleRewardBinding`. The problem is only that the accessor's name is opaque. I'm not changing how the component is chosen.

I'll call `DataBindingUtil.getDefaultComponent()` everywhere `i()` is called, and update the comments and Javadoc that mention `i()` so they don't go stale. This only works if `DataBindingUtil` actually exposes `getDefaultComponent()`. That still needs a look, and `i()` may need renaming or an alias there. I could add a local helper in each binding class instead, but that would only hide the bad name rather than fix it. Afterwards I'll search for any remaining `DataBindingUtil.i()` callers, since more files than these change. A test should check that `bind` and both `inflate` overloads still return bindings and receive the same default component as before.